Several local names in this code are cryptic or misleading, which makes it harder to read. In the process refresh task, the package manager is held in a misspelled variable "pgkManager", and publishResults takes a parameter called "version" that holds no version. Other classes have similar opaque names. Names should say what they hold, and behaviour should stay exactly as it is.

In loadAppList the PackageManager lives in a local named pgkManager, a transposed typo. It is used to list the installed applications with GET_META_DATA, then again for each ProcessItem's label and icon. publishResults takes a String called version, but it only pushes userApps to AppScanner.setData and displayApps to ProcessScreenHelper.setProcessList. Nothing in the method suggests a version, so the name misleads anyone reading the onPostExecute path. I'm renaming the local to packageManager at every use and the parameter to result. The method never reads the parameter, so this rename can't change behaviour. Both names are local to the method, and a Java parameter name does not change the signature. I'll still look at how onPostExecute calls publishResults and at any subclass that overrides it, to confirm nothing else needs to change.

This fits a wider cleanup of opaque names, such as tId, k and la in MainFragment and scriptObl in HeapTuner. I'm leaving the odd com.f.a.* class names alone, since their purpose is unclear. There is no new logic, so there is nothing new to test. The existing behaviour should hold: the app list still builds with the same labels, icons and system flags, and a package that fails mid-scan is still skipped.